When a new photo is captured and its parent folder is not yet among the album folders, the newly created folder entry gets the photo file's own path as its directory. It should get the containing folder's path, so the folder listing and browsing for that folder work correctly.

Right now, when a new photo path arrives and recentPhotos is non-empty, the code builds a MyPhotoBean and walks LinkRouter.albumFolders. Every folder whose getParent() equals photo.getParent() gets its count incremented. If no folder matches, a new folder with count 1 is appended, and its dir comes from photoDir. The trouble is that photoDir is set from photo.getAbsolutePath(), which is the image file itself, not a directory. Anything that later treats that dir as a folder, such as listing its contents or grouping images, probably breaks or shows nothing.

The fix is to derive photoDir from photo.getAbsoluteFile().getParent(). I go through getAbsoluteFile() rather than reusing photo.getParent() because the incoming path may be relative. In that case getParent() could give a relative value or null, while the absolute file always has a resolvable parent for a file path. The matching check still compares getParent() values, and I leave that as it is. The explanatory comment also needs to say "parent directory" instead of the photo's own path. A test should feed a photo in an unseen folder and assert that the new ImageFloder's dir equals the containing directory's absolute path, not the file path.